The three item-list windows (the main item list, FEN_Liste_ART1 and FEN_Rec_ART) can draw LISTE_Article past the bottom of the screen, or laid out with no height at all. The last rows then cannot be reached, or the list does not show. Each of these windows should size the list so that it ends inside the window's content area, below the title bar, on the device's actual screen height. The test for these windows should check this, so the bug cannot come back unnoticed.

Today the test opens each item-list window and only checks the window's class and the adapter: 4 rows in the first two windows, the first row's text "MO - Main d'oeuvre (heure)", and 1 row after searching "perceuse" in FEN_Rec_ART. A list that runs past the bottom of the screen, or that gets no height, still passes, because the adapter count does not depend on layout. The cause is probably the generated layout or anchoring of LISTE_Article in these windows, which places the list for a fixed design height rather than the real content area. That still needs a look on the window side, and the fix there may touch more than one window.

For the test, I want a geometric check rather than one that compares against a hard-coded pixel height, because Robolectric's screen size can differ from the design size. I compare the list's getBottom() with the height of android.R.id.content in the current activity. The bottom must be greater than 0, which catches a collapsed list, and no greater than the content height, which catches overflow. I include both numbers in the failure message. I factor this into a small helper and call it in the first two windows after their adapter checks, and in FEN_Rec_ART right after opening it, before the search. This relies on getBottom() and the content view's height being measured in the same coordinate frame, which probably holds when the list sits near the top of the content.